The packet coder for LevelMapProperties uses the generic parameter names t and u in its decode and encode methods, so it is hard to tell which value is the buffer and which is the properties object. Give them descriptive names so the code reads clearly, with no change in behaviour.

LevelMapPropertiesCoder acts as both the encoder (a BiConsumer) and the decoder (a Function) for LevelMapProperties over a FriendlyByteBuf. apply builds a fresh LevelMapProperties and has it read from the buffer. accept tells the properties to write into the buffer. The parameters still carry the generic interface names t and u. In accept, t is the properties and u is the buffer, but in apply t is the buffer, so the same name means different things in neighbouring methods.

I will rename them to properties and buf, and I will use buf in apply as well so the buffer has one name throughout. Java overrides do not depend on parameter names, so callers are unaffected and nothing else needs to change. The calls to read and write and the fresh-instance comment stay as they are.